The camera mode switcher still passes the project's own capture-mode type to the camera view, even though the camera view now expects the CameraView library's mode enum. Choosing "Photo" or "Video" should switch the view's capture mode using the library's own mode values.

In the click listener, when the selected type is "Photo" the photo button is shown, the video button is hidden, and `cameraView.setMode(CaptureMode.PICTURE)` is called. The "Video" branch does the reverse with `CaptureMode.VIDEO`. The camera view is moving to the otaliastudios CameraView API, so `setMode` probably accepts only that library's `Mode`. Other code is moving the same way: the capture task now compares the facing against the library's `Facing.FRONT` and uses its `AspectRatio` with `getX()` and `getY()`. My fix is to import `com.otaliastudios.cameraview.controls.Mode` and pass `Mode.PICTURE` and `Mode.VIDEO`. I won't add a mapping from `CaptureMode` to `Mode`, because that would keep two enums for one concept.

Nothing else here changes. The button visibility and the posted deferred action stay the same, and any type other than "Photo" or "Video" still does nothing. I still need to check whether anything else references `camera.CaptureMode` before removing it. A test should confirm that selecting each type sets the matching `Mode` on the camera view.